In the announcement list, paging is fragile. If a page load fails (network failure, a non-200 response, or a result that fails the code check), the page counter stays advanced, so the next "load more" skips a page. A response that arrives after the page has changed, for example after a pull-to-refresh, is also still applied to the list. Failed loads should be retryable without gaps, and out-of-date responses should be ignored.

Right now getAnnouncementList sends a request with the current mPage, and the callbacks read shared state when they run. mPage is probably incremented before a load-more call, but none of the failure paths undo that. onFailure, the checkCode rejection, and the non-200 branch all leave mPage where it was. The next scroll then asks for page + 1, and a whole page is silently lost. The callbacks also have no way to tell that mPage moved while the request was in flight, such as a refresh resetting it to 1 during a load-more, so an old response can stop the spinner and change the list.

I'll capture the requested page in a final local when the request is sent. In both onResponse and onFailure, if it no longer matches mPage, I return immediately and touch nothing. On each failure path I set mPage back to page - 1 when page > 1, so a failed first page stays at 1. I roll back from the captured value rather than decrementing mPage, so nothing can double-decrement. The existing spinner handling and footer removal stay as they are. A test should check that a failed load-more keeps the next request on the same page. It should also check that a response arriving after a refresh does not change the list.